The text-drawing and image-drawing calls pass anchors as bare integers such as 1, 3, 20, 36 and 40. Readers must recall the MIDP anchor bit values to know how a label is placed. The calls should state their alignment through the named Graphics anchor constants, so that where the text lands is clear from the call itself, and nothing should render differently.

In this stats block, each line is built with getText and a value, then drawn at screenWidth >> 1 with the anchor 1. In MIDP, 1 is Graphics.HCENTER, so each line is centred horizontally on the screen. The other literals in the class map the same way. 3 is HCENTER | VCENTER, 20 is TOP | LEFT (a comment already says so), 32 is BOTTOM, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. Writing the constants leaves the bit values unchanged, so the result on screen cannot change. I am not rewriting how anything is drawn, only how the anchor is spelled.

I'll make the same substitution everywhere a magic anchor is passed. That covers drawString, drawText, drawPageLine, drawPageBytes, drawImage and drawRegion. Mixing the two styles would be worse than either. One caution: in drawText, the num3 arguments beside the anchor are label alignment arguments set from labelMode, not the anchor itself, so I'll leave them alone. Calls that pass 0 probably also need a look. Since this is a constant-folding refactor, the useful check is that the compiled anchor values match what they were before.